In the wave drawers, the marker loop uses a boolean called needsMoveTo, which suggests path drawing. It actually means "no marker drawn yet". The misleading name makes the marker spacing logic hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In JunitWaveDrawer the loop walks drawList. When a sample's flag is 1 and needsMoveTo is still true, it calls drawMarker(x), records lastMarker as i and clears the flag. After that, the else branch handles later flagged samples by comparing i - lastMarker against 10. Nothing in these lines calls moveTo. The name reads like a path-drawing leftover, but the variable only tells whether the first marker has been placed. I'll rename it to firstMarker. That describes its role directly and needs no extra comment. I'm keeping the boolean rather than replacing it with a sentinel value for lastMarker, because lastMarker starts at 0 and a sentinel would change the arithmetic.

WaveDrawer holds the same loop with the same variable, so it gets the same rename to keep the two drawers consistent. This is a pure rename. The first flagged sample still always gets a marker, and the spacing rule for later ones stays as it is. Existing marker-placement tests should pass unchanged. If any are missing, a test worth having checks that the first flagged sample gets a marker even when it falls at index 0.